Two test classes, the VOD detail screen test and the My TV activity test, each keep their own private copy of the same helper for dealing with dialogs. It waits for the newest showing dialog that differs from a given earlier one, optionally types a PIN into it, confirms it and returns it. The copies are identical today, but a fix to one could easily be missed in the other. I want a single shared version that every test driving the backend can use, with no change to what the existing rent, purchase and playback tests check.

Right now `VodDetailFragmentTest` and `MyTVActivityTest` each declare a private `answer(previous: AlertDialog?, pin: String? = null)`. The bodies match. Each calls `backend.await` until `ShadowAlertDialog.getLatestAlertDialog()` gives an `AlertDialog` that is showing and is not the same instance as `previous`. If a PIN is passed, it sets that text on the dialog's shadow view cast to `EditText`. It then clicks `BUTTON_POSITIVE` and returns the dialog, so callers can read its message or hand it to the next call as `previous`.

The problem is the duplication itself. The helper is already shared in practice, and both copies depend entirely on the `Backend` rule: they reach `await`, and through it the main looper, only through the `backend` field. Any change to how dialogs are found or confirmed, such as a different wait condition or dialogs that use a different input view, would have to be made twice. A third test class that rents or plays content would probably copy it a third time.

I'll put it on `Backend` as a public member. That is the object both classes already hold as a rule, and it already owns `await`, which the helper builds on. Inside the rule, the helper calls `await` directly instead of going through a field. I considered a common base class for the tests, but that would tie unrelated test classes together just to share one function. A top-level function taking the backend as an argument would also work, but calls would read worse than `backend.answer(...)`. `Backend` is already the place for "drive the app against the stub server" helpers, next to the session setup, so the new member fits there.

The behaviour must stay exactly the same, because the tests rely on its details. A null `previous` accepts any showing dialog, which the first call in every flow except the price-selection one uses. The identity check against `previous` is what lets the nested calls work: `answer(answer(refused, "0000"))` first types the PIN into the next confirmation dialog, then confirms the result dialog that follows it. Because of the identity check, neither call mistakes the dialog it was given for a new one. The returned dialog also feeds `shadowOf(...).message` checks, such as "PIN incorrecto" and "Tu compra se ha realizado.", so the return value must stay the dialog itself. The default for `pin` stays null, meaning "just confirm".

`Backend` needs new imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. Every call site in both test classes becomes `backend.answer(...)`, including the nested ones. After the private copies are deleted, some imports in the test classes may no longer be used. `VodDetailFragmentTest` still sets an `EditText` and clicks `DialogInterface.BUTTON_POSITIVE` directly in the price-selection test, so those imports probably stay there. `MyTVActivityTest` needs a look to see whether `AlertDialog`, `EditText`, `DialogInterface` and `ShadowAlertDialog` are still referenced. If not, I'll drop them to keep the build free of warnings.

No new test is needed, since this only moves code. The existing flows already cover the helper well: a refused PIN, an unpaid rental, a paid rental, an episode rental, a price-selection rental, and the My TV run through to the end of playback. They exercise the null and non-null `previous` cases, the PIN and no-PIN cases, and the nested calls. Both suites should pass unchanged, and they are the check that the shared version behaves like the copies it replaces.